Visualizers opened from the delta composer panel are created directly through the visualizer factory instead of through the ORA controller. They therefore bypass whatever setup and tracking the controller normally applies to visualizer windows. Opening a visualizer from this panel should behave like opening one from anywhere else in ORA.

Right now runVisualizer in DeltaComposerPanel calls VisualizerFactory.createVisualizer(matrix, null, oraController, true, true) itself. It passes a null argument and two boolean flags whose meaning the caller has to know. It then treats a null VisualizerController as "nothing shown". Building the window here puts the panel outside the path the rest of the application probably uses. Any owner-frame or bookkeeping that the controller applies is skipped. The related Loom change, which now passes the ORA frame into LoomFrame, points toward the same goal of parenting windows to the main frame.

The cleanest fix is to ask oraController.visualizeMetaMatrix(matrix, true) for the visualizer and drop the direct factory call and its import. I need to confirm that visualizeMetaMatrix can still return null, so the existing null check stays meaningful. I also need to confirm that its flag matches the old behaviour. A test should check that a visualizer opens for a valid matrix and that a null result leaves the panel quiet.